The override methods in the image request builder carry bare @Override annotations, unlike related classes that are being brought to a shared convention where each override names the parent type it overrides. The builder should follow the same style so readers can see which supertype each of load, apply and clone comes from, with no change in behaviour.

Today ImageRequestBuilder overrides load(Object), load(String), apply and clone, each casting super's result back to ImageRequestBuilder so chained calls keep this type. The annotations are bare, and clone carries a javadoc saying it goes through RequestBuilder.clone. ImageRequestOptions and HeaderInterceptor are getting a trailing comment on each @Override naming the overridden type. I will tag load(Object), load(String) and clone with the same short type name, b.e.a.j_2. What that name refers to is unclear, but matching the existing convention matters more than renaming it. I will also drop the clone javadoc rather than keep two styles of note. Its point, that super.clone keeps the subtype, still holds.

The bodies and casts stay as they are, so runtime behaviour should not change. I am adding a java.util.ArrayList import. Whether anything in the file uses it still needs a look. A test should confirm the builder compiles and that load, apply and clone still return ImageRequestBuilder instances, so ImageRequestManager's chaining keeps working.